The village code converts money amounts to minor units and reads the current day in several different ways. Some places call the economy service's default currency directly and others go through a village helper. This scattering makes the conversions easy to get inconsistent and hard to change. Every village feature (board, orders, buildings, council, commerce) should use one consistent source for "today" and for major-to-minor conversion.

Right now VillageBoard.snapshot gets the day from Villages.today(server). It prices each project view with EconomyService.INSTANCE.defaultCurrency().toMinor(p.cost()). VillageCommerce already routes rent through VillagerPurchases.toMinor, so part of the village package uses that helper and part reaches into the economy service directly. I want one path. I'm standardising on VillagerPurchases.today and VillagerPurchases.toMinor because VillagerPurchases already exposes toMinor and the other call sites can simply follow it. Keeping Villages.today as the canonical source was also an option, but then the currency conversion would still live somewhere else. With both in one place, a later change to rounding or the day calculation only needs to be made once. In this file the EconomyService import goes away, since nothing else here uses it.

The same swap applies to VillageOrders (posting, refresh, delivery expiry, reward), VillageBuildings (costMinor, tryBuild), VillageCouncil (minContribution, specializationDay, daysUntilChange) and VillageCommerce. I need to check that VillagerPurchases.today gives the same value as Villages.today. If it doesn't, order expiry, the once-a-day build check and council waits would shift. A test should pin that the board's project costs and today value match what orders and buildings compute for the same server and cost.